On the order details screen, the navigate-to-store action has several problems. If the user taps it before a location fix has arrived, it opens a map app with a starting point at coordinates 0,0. Tencent Map route planning breaks when an address contains spaces, ampersands or non-ASCII text. On a device with no map app and no app store, the fallback crashes the screen. Navigation should always start from a real user location. Addresses should reach Tencent Map intact. Having no store should not take the app down. The group order details screen has the same Tencent and store problems.

When the permission flow ends without needing the settings jump, `OrderDetailsToGoodsActivity` calls `goMap()` straight away. That call trusts whatever `userLatitude` and `userLongitude` hold. If the location callback hasn't fired yet, both are still zero, so the map app gets a bogus origin. I'll treat "both zero" as "no fix yet" and call `initLocation()` in that case instead of navigating. This is cheap and needs no new state. The risk is that a real 0,0 position gets treated as missing, which isn't a concern for this app's users. Since `initLocation()` can now run more than once, it has to call `onDestroy()` on any existing `mLocationClient` before making a new one, so old clients and listeners don't leak. I still need to check what the location listener does once a fix arrives. Probably it only stores the coordinates, so the user has to tap again.

The Tencent branch builds a `qqmap://` URI by plain string concatenation and passes it to `Intent.getIntent`. Raw addresses with `&`, spaces or Chinese characters either break parsing, which gets swallowed as `URISyntaxException`, or split into the wrong query parameters. Running `userAddress` and `firmAddress` through `Uri.encode` fixes that without changing how the coordinates are formatted. The fallback that opens `market://` throws `ActivityNotFoundException` when no store exists. Catching it is the least invasive fix, and the "未检测到地图" toast still tells the user what is wrong.

`OrderDetailsToGroupActivity` has the same Tencent and market code, so it gets the same encoding and catch. A test should check that a zero-coordinate tap restarts location instead of launching navigation, that encoded addresses round-trip through the Tencent URI, and that a device with no store survives the fallback.